The heart rate zone thresholds are computed from the maximum heart rate using percentages hard-coded inside the HeartRateZone constructor. Those factors should be tunable from the app's shared configuration alongside its other settings, so that adjusting the zone boundaries does not require digging into zone logic. Today's behaviour and results should stay the same.

Right now the constructor sets m_hrzVeryLight, m_hrzLight, m_hrzModerate, m_hrzHard and m_hrzVeryHard by multiplying m_maxHeartRate by the literals 0.5f, 0.6f, 0.7f, 0.8f and 0.9f and rounding with Math.round. These magic numbers sit in the middle of the zone code, while the app already has a Constants class in its config package. I'll import it and reference five named factors there instead. That beats making them constructor parameters, which would touch every caller, and beats private static finals in this class, which would leave the tuning point scattered away from the rest of the configuration.

The Constants entries need to exist as float fields with the same values. If they were doubles, Math.round would return a long and the assignments would probably no longer compile into the int-typed fields, so the type matters. The comment stating that a maximum of 195 gives 98, 117, 137, 156 and 176 stays valid and makes a good test: build a HeartRateZone with 195 and assert exactly those five thresholds, to confirm the refactor changes nothing.